Draggable text fields misbehave in several ways. If the system cancels a drag, the field never finishes it: swipe and scroll stay disabled and snapping never runs. When snap points exist on only one axis, releasing the field makes it jump on the other axis instead of staying where it was dropped. Email and URL fields do not bring up the right keyboard. Fields with a tag set lose their background, and the field's drawing can leave the canvas state changed. Dragging, snapping, keyboards and rendering should all behave consistently.

The touch handler in TextFieldPrimitive only finishes a drag on ACTION_UP. That branch sends the "touchEnablerWidget" broadcast with touchState true and then applies snapping. When a parent steals the gesture or the system cancels it, the handler gets ACTION_CANCEL, and none of that happens. Swipe and scroll stay disabled for the whole slide. Cancel should run the same block as up, so I'll let it fall through into the same case rather than copy the logic. The snap code then decides the final spot from the current margins, which makes that reasonable for a cancelled drag too.

The snapping bug is in the ResizeAnimation target. It is built from iPhoneXToAndroid(x, …) and iPhoneYToAndroid(y, …) even when only one of snapx or snapy is non-null. For the axis without snap points, x or y probably does not hold the dragged position, so the field animates somewhere the user never put it. I could skip the animation per axis, but ResizeAnimation moves both margins at once. So for an axis with no snap points I'll use params.leftMargin or params.topMargin as the target. I'll also write the dragged position back into x or y with androidXToiPhone and androidYToiPhone, so the stored model coordinates match the view. A test should drag with only snapx set and check that topMargin and y keep the dropped value while x snaps. The case with both axes set should behave as before.

The other problems are smaller. For email and URI, setInputType gets only a TYPE_TEXT_VARIATION_* value and no class bits. A variation needs TYPE_CLASS_TEXT to mean anything, so the keyboard is probably wrong. I'll OR in TYPE_CLASS_TEXT, which matches how "alph" already uses the class. In setup, setBackgroundColor(Color.TRANSPARENT) runs every time, which replaces a background that is probably put in place when the view carries a tag. I'll only clear the background when getTag() is null. I still need to check what sets the tag, to be sure a null tag means no custom background.

Last, onDraw ends after drawing the rounded border and never restores the canvas. I'll add canvas.restore() at the end. First I must confirm that the same method calls canvas.save() (or saves state another way) on every path that reaches the end, including when border is false. An unmatched restore would throw or pop the parent's state. Drawing tests should check that views drawn after this field are not clipped or shifted.